The consent listeners in app.support take their error argument as e9.f_2 and read its message through the field error.a. These names say nothing about what the error is. The listeners and the tests should use the UMP SDK's FormError type and its getMessage() accessor, so the consent error handling reads plainly and fits the public SDK.

ConsentFormDismissListener implements e9.b_2. Its a(e9.f_2) callback looks up the splash screen through controller.callback. On a non-null error it logs "onConsentFormDismissed: " with error.a and calls SplashScreen.onConsentError. On a null error it only logs that the form was dismissed. The logic is fine. The problem is the error type: e9.f_2 and the field a are unclear names, and they tie the code to internals rather than to com.google.android.ump.FormError. I am changing the parameter to FormError and reading the message through getMessage(), and I leave the branching as it is.

The same swap is needed in ConsentFormFailureListener.b and ConsentInfoFailureListener.a, and StartRouteTest should build new FormError(2, "no network") where it now builds e9.f_2. The interfaces e9.b_2, g_2 and c_2 probably also need their method signatures moved to FormError so the overrides still compile, and that still needs a look. A test should pin down that a failed consent update still routes to WelcomeBack.